Suggestion ordering ignores the priority prefix whenever the user's typed prefix contains uppercase letters. No candidate matches, so nothing is moved to the front. The prefix match should be case-insensitive on both sides, so that typed capitals still bring matching suggestions to the top.

SuggestionComparator normalizes the priority prefix once in its constructor and keeps it as typed. In compare, each candidate is normalized and then lower-cased before the startsWith test. The check is therefore only half case-insensitive. If the prefix has any uppercase character, a lower-cased candidate can never start with it, and the priority group is always empty. The comment above the test even says only the candidate is lower-cased, which points straight at the gap.

The simplest fix is to lower-case mPriorityPrefix once, at construction, after normalizing. That does the work one time, not on every compare, and leaves the rest of compare alone. The final compareTo still runs on the normalized text that has not been lower-cased, so case still orders strings within a group. I also need to update that comment so it says both sides are lower-cased. The empty-prefix case still matches everything, as it did before.

A test should check that a prefix like "Ab" ranks "abc" and "ABd" ahead of "xyz". It should also check that ordering inside the prefix group stays case-sensitive.